Several things go wrong on the favorites screen. Deleting favorites moves the files into the normal image and video folders instead of the trash folder. After a delete, more items disappear from the list than were selected, and a different screen's adapter is refreshed instead of this one. Reloading after a copy runs twice and can show duplicate entries. A failure while reading the favorites database tries to show a Toast from a background thread. Deleted favorites should land in the trash, the list should show exactly what remains without duplicates, and a read error should appear as a message instead of a crash.

The initial load reads the favorites from `favMediaDatabase.getTemplate()` on a background thread. When the read throws, the catch block calls `Toast.makeText(...).show()` right there, on a thread with no Looper behind it, so the error path itself probably fails. The fix is to post the Toast to the main thread with `runOnUiThread`. The exception then has to be final so the inner Runnable can capture it. `setAdapter` is still posted afterwards, so the screen still settles into the empty state.

The move-to-trash path builds its destination from `CommonPaths.SDCARD_PATH_IMAGE` or `SDCARD_PATH_VIDEO`, depending on `media.isImage`. The comment beside it says the destination is the trash folder plus the file name, so these are the wrong constants. I switch them to `SDCARD_PATH_DELETE_IMAGE` and `SDCARD_PATH_DELETE_VIDEO`, which keeps the image/video split. The code further down that builds the name from the source file name does not need to change.

Two loops remove the selected models from `favoritevideoList`, one after the move and one in the other delete path. On each path match, both call `remove(j)` and then also `remove(PagerAnimationView.pager.getCurrentItem())`. So every match drops a second, unrelated entry, and it can throw once the pager index is past the shrunken list. The path match already identifies the right entry, so the extra removal just goes in both loops. In the second path, the code that runs when items remain calls `FolderAllImageActivity.allMediaAdapter.notifyDataSetChanged()`. That refreshes another activity's adapter, may be null here, and leaves this screen's `allfavoriteMediaAdapter` stale. It should notify our own adapter.

The reload after a copy is the trickiest part. `RefreshMedia` is called directly and then again through a post on `swiperefresh`, so `RefreshData` runs twice. Each run calls `favoritevideoList.addAll(...)` from its worker thread on a list that `RefreshMedia` reset. Two runs can therefore stack their rows into one list, and the list the adapter and pager hold is changed off the main thread either way. One option is to clear the list before appending, but that is still a cross-thread change with a race between the two runs. I prefer to have the worker read into its own local `ArrayList<PhotoEntryDate>` and touch nothing shared. On the UI thread, inside the existing `isSwipe` guard, that list is assigned to `favoritevideoList` and handed to `setUpdateMedia` and `setPagerItems`. Only the run that consumes the flag publishes its list, and a later run returns early without touching anything. The size check moves to the local list. The class comment and the comment near the double post should say the rows go into a list of its own.

Some edge cases remain. If the local list is empty, the early-return-and-assign logic is skipped, so `favoritevideoList` keeps whatever `RefreshMedia` left. I need to look at what the empty branch does and whether that is acceptable. The second posted run still leaves the dialog open when it returns early, as the existing comment says. I am not changing that, but it needs a look so the dialog does not hang. Reassigning `favoritevideoList` also means anything else holding the old reference, for example a captured list elsewhere, would go stale. The adapter and pager get the new reference here, but other users probably need checking.

Tests should pin down several behaviours. Deleting one selected favorite removes exactly one entry and leaves the pager's current item alone. Deleted files end up under the delete paths. After a delete, this screen's adapter reflects the remaining items. A copy followed by the double reload shows each favorite once. A forced database read failure shows the message without crashing and lands in the empty state.